The paging listing wrapper names its members inconsistently across screens, for example pagedListData, liveData and refreshData. Its paged-list and refresh members should have uniform, short names so every view model reads the same way. Callers such as the block-settings screen need to follow.

Today BlockSettingViewModel switchMaps listingData to reach listing.listing.pagedListData for blockedList. Its refresh() calls listing.listing.refreshData through a null-safe chain, and that chain does nothing until loadData posts a listing or if no refresh callback is exposed. The purchased-products view model reaches the same kind of list through liveData. The shared listing type is being changed to expose pagedList and refresh. Keeping the old member names, or adding aliases, would leave this inconsistency in place, so I am updating the call sites instead. Here that means the paged list in the switchMap and the refresh invocation.

Behaviour should stay the same. The null-safe chain and the invoke on an optional callback remain, so calling refresh before data arrives is still a no-op. Any other users of the old names probably need the same edit, and the compiler will flag them. I don't see new behaviour worth a test. An existing test of blockedList and refresh would need the new names, and a refresh before loadData should still do nothing.